The post composer cannot save a draft. If someone leaves a half-written post or reply, its text and spoiler are lost. Users want to save the compose state as a draft and pick it up later. A draft that was saved and then published should not stay behind.

The composer's view model only updates body, spoiler and formatting in its state and submits through the timeline entry repository. Nothing is persisted before publishing. I am giving ComposerViewModel a draft repository and a save-draft intent. The save stores the reply target, a spoiler if it is not blank, the body text and a creation timestamp. The UI state tracks whether the current text is saved. Any edit to the body or spoiler, or any formatting applied, clears that flag. Each composer instance gets its own random draft id, so saving twice updates one draft instead of piling up copies. That id is also how I delete the draft after a successful publish. A failed publish leaves the draft alone.

For tests, the shared feed test base builds the Room database. I am adding a lazily created DraftRepository over the draft DAO next to the existing repositories, so composer tests can use it. The tests should check three things. Saving twice leaves a single draft holding the latest text. An edit after a save resets draftSaved. Publishing removes the draft, and a failure does not.